Several image helpers in the shared utility class misbehave. Downloading a picture from a URL leaves the stream and connection open. Scaling a picture into a target box picks the wrong fitting axis when the box is not square, so the result can spill past the box. The colour-replace routine works on red and blue the wrong way round, and bright or dark channels wrap to wrong values. Creating a temp-file Uri crashes when the file cannot be made. Each helper should do the plain correct thing, so downloads, collages and recolouring give the expected results.

Five separate faults sit in this class, and I want to fix them together. The URL download decodes straight from conn.getInputStream() and returns, so the stream is never closed and the HttpURLConnection is never disconnected. I will keep the decoded bitmap in a local, close the stream, disconnect, and then return it. The IOException path stays as it is.

The fit-into-box code decides which side fills the target with bitmap.getWidth() > bitmap.getHeight(). That only compares the source with itself. It holds when the target is square, but it is wrong otherwise. For example, 1600x900 into 800x400 counts as landscape, so the width fills and the height comes out at 450, which is taller than the box. The right test compares aspect ratios: the source is wider than the target when width times newHeight is greater than height times newWidth. I cross-multiply instead of dividing so the integer ratios are not truncated. I cast to long so that large dimensions cannot overflow int. The existing truncation of the computed height is outside what I am fixing.

The colour-replace loop reads red from buffer[i+2] and blue from buffer[i]. That is BGRA order. An ARGB_8888 buffer copied out of a Bitmap holds R, G, B, A, so the red and blue channels are matched and shifted against the wrong colour components. I will swap the indices and update the comment to state the byte order. I should still check how the buffer is filled in this method to be sure it really is a copyPixelsToBuffer of an ARGB_8888 bitmap. The second fault here is that the new value is cast straight to byte. A channel at 250 moved by +100 wraps around to a small value instead of stopping at 255. I will cast the float sum to int and clamp it to 0..255 before narrowing. The alpha byte at i+3 is still never written.

The temp-file helper ends with Uri.fromFile(file). When creating the file failed, the catch only prints the trace and file is still null, so fromFile throws. I will return null in that case instead. Callers then receive null, so I still need to look at each call site and make sure it checks for null before using the Uri.

Tests should cover each fix. A pure red pixel recoloured toward another colour should change its red channel and leave blue untouched. A channel near 255 pushed upward should stay at 255. A wide source fitted into a wider, non-square box should fill its height and stay inside the box. A failed temp file should give a null Uri rather than an exception.